The feedback screen's methods have misleading names. The one that picks the follow-up dialog after sending is called applyImmersiveMode, and the one that checks all fields is called getSubtitleColorRes. The email check is called applyStatusBarStyle, and the method that attaches the phone formatter is called getTitleColorRes. None of these names say what the methods do, so reading or changing the submit flow means reading every body first. Please give them names that describe their behaviour. Nothing about what the screen does should change, and it must still compile.

The current code works, but the names point the wrong way. getTitleColorRes returns nothing and attaches a PhoneNumberFormattingTextWatcher to guestPhoneNumberEditText. getSubtitleColorRes runs the first-name, last-name, email and phone validators and returns a boolean, which submitFeedback uses as its gate. applyStatusBarStyle checks emailEditText through PhoneUtils.isValidEmail. applyImmersiveMode compares seekbar progress against midRating and then shows either FeedbackDialog or a thank-you alert. The bodies and comments already describe these jobs. Only the identifiers are wrong, so this is a rename-only change.

I'm choosing setUpPhoneFormatting, validateForm, validateEmail and showThanks so they sit next to the existing validateFirstName, validateLastName and validatePhone. showThanks is a bit narrow, because above midRating it opens FeedbackDialog rather than a plain thank-you. Even so, both branches are the post-submit acknowledgement, so it fits better than anything colour- or style-related. Every call site in this class has to follow the renames: the setup sequence where the formatter is attached, the validity check at the top of submitFeedback, the validateEmail call inside validateForm, and the callback that runs after a successful save.

The four methods are protected or public, so a subclass, test or other caller could reference the old names. The project-wide search for applyImmersiveMode, getSubtitleColorRes, applyStatusBarStyle and getTitleColorRes still needs doing. Any override that keeps an old name would stop overriding and quietly drift. Order matters too. The formatter is still attached after addNameValidators and before updateSendButton, and validateForm still calls all four validators before combining results, so each invalid field keeps its own error. A test should show that submit with a bad email and a bad name sets errors on both fields. It should also check that progress above midRating opens FeedbackDialog, while progress at or below it shows the alert.